The resend-code countdown in BindMailboxFragment is built from one-letter calls on a Flowable (c, a, b). No reader can tell which operators or schedulers they mean. The chain should use the standard, readable RxJava 2 operator names so it can be understood and maintained, with the countdown behaving as before.

Today the countdown starts from a Flowable that ticks at 1 with TimeUnit.SECONDS. It then calls c(), a(59L), b(CountdownMapperTwo(59)), b(Schedulers.a()) and a(AndroidSchedulers.a()). Finally it hands ResendCountdownObserverC to c(...) and registers it with addSubscribe. The single-letter names are unclear and probably don't resolve against the public RxJava 2 API. I map each call by its arguments and position. The first is onBackpressureBuffer, since a timer Flowable can outrun a busy main thread. The others are take(59L), map with the mapper, subscribeOn(Schedulers.computation()) for the timer, observeOn(AndroidSchedulers.mainThread()), and subscribeWith for the observer.

I could turn this into an Observable and drop backpressure. I keep the Flowable shape so the sibling fragments (VerifyPhone, VerifyMailbox, BindPhone) and the presenters can get the same mechanical rename, with Schedulers.io() there for network calls. A test should pin down that exactly 59 mapped ticks reach the observer on the main thread, then completion, and that disposing through addSubscribe stops the countdown early.